The rect preview's background folder-creation thread no longer builds. It still points at the old preview activity type and at a FileUtils field that no longer exists. It should compile against the current preview activity and FileUtils, and keep creating the named folder under the app's base directory when that folder is missing.

The thread holds a `PreviewRect1` and a folder name. In `run()` it reads `FileUtils.basePath` into a local, then builds a `File` from `FileUtils.getBaseDir(rectPreview)` and `folderName`, and calls `mkdirs()` if the folder does not exist. The `FileUtils` in `utils` now has `folderName` (the theme folder), `baseDirPath`, `videoDir` and the other directory helpers, but no `basePath`. The preview activity this thread is built from is now `PreviewNoUse`. So the thread needs that type for both the field and the constructor parameter.

For the local, I read `FileUtils.folderName`. `baseDirPath` is another option, but the non-rect `DirectoryCreateThread` makes the same switch, and the two threads should stay alike. What the thread does with that local further down still needs a look, because `folderName` may be null until Theme1 sets it. `getBaseDir` ignores its context argument, so passing the activity is harmless.

`RectOverlayAdapter` and `RectOverlayClickListener` move to `PreviewNoUse` along with this thread. A test should pin down two things: running the thread creates `<base dir>/<folderName>` when it is absent, and it leaves an existing folder alone.